Opening "my schedule" for a community or an event goes through a generic screen lookup by class name. That lookup drops the community ID, the event ID and the chosen default agenda tab. The schedule screens should open with the right community or event and the requested tab selected.

Right now, in the branch on contentContext inside IntentNavigator, both the Community and the Event cases call screen(context, "...") with a string class name. That probably builds a bare intent that carries no extras. So contentContext.communityId, contentContext.eventId and defaultSelectedTab are all ignored, even though comments above each line already name the factory methods that should be used: MyCommunityScheduleActivity.newIntent and MyEventScheduleActivity.createIntent.

I plan to call those factories directly through their fully qualified names, passing the IDs and, for events, the tab. The factories put their own extras in, so the arguments can't drift from what the activities read. The catch is that this module now needs a compile-time dependency on the briledor schedule feature. I still need to check the build setup for that, since a direct reference probably breaks any reason the string lookup existed. A test should check that each returned intent targets the right activity and carries the ID, plus the tab for events.